The base activity's onResume and onPause each carry an empty debug-flag check that does nothing. These leftover blocks clutter the lifecycle methods and tie the class to the Constants class for no reason. Clean them out so both methods just call through to the superclass.

In AbstractActivity, onResume and onPause call super and then test Constants.DEBUG with an empty body. That check has no effect in either build mode. Constants.DEBUG is referenced only in those two places, so its import exists just to support dead code. I'll delete both empty conditionals and the import of com.lanrotra.upb.Constants, which leaves each method as a plain super call.

I'm choosing not to fill the blocks with debug logging. Nothing suggests logging was ever meant to go there, and the aim is simpler code, not new behaviour. Runtime behaviour stays exactly the same because the branches were empty. The only risk is compilation: I need to confirm that nothing else in this file still uses Constants after the import is gone. There's nothing in the behaviour for a test to pin down, so a successful build is enough.